The method on the local player's appearance that sets an identity-kit value by slot index has an unclear name, `setIdentityKit`. The slot index passed in can come from either the primary or the secondary id list. The method should carry a name that says what it actually sets, so that call sites read correctly alongside the related renames of player and camera fields.

In StringDispatcher, the code looks up `kitId` in `IdentityKit.primaryIds` first and then in `IdentityKit.secondaryIds`. On a match it calls `PlayerRef.localPlayer.appearance.setIdentityKit` with the found index, the value, `NoiseTerrainSubA.cameraTools` and a constant, then returns. The method takes a slot position, not a kit, so the name `setIdentityKit` misleads. It is being renamed to `setModelSlot` in the appearance class, and both call sites here have to follow. The lookup order stays as it is, so a kitId that appears in both lists still resolves to its primary index.

`NoiseTerrainSubA.cameraTools` is now typed as `CameraTools` instead of `Object`. The method's parameter type probably needs to match, and I need to check that. I also need to check other callers of the old name across the project. The rename changes no behaviour. A compile check, plus a test that setting a primary kit updates the expected slot, should cover it.